The generated-style view binding for the picture item holder depends on two helper classes whose names (`a_2`, `c_2`, in package `c.a`) and method names (`a`, `b`) say nothing about what they do. This makes the binder hard to read and review, and it ties the code to a helper package nobody recognises. The binder should find its views and attach its click handlers through the binding library's own helpers, so its behaviour is obvious at a glance. The sibling binders across the app should end up consistent with it.

The UPicViewHolder binder now imports `c.a.a_2` and `c.a.c_2`. It calls `c_2.b(source, id, description, Class)` to fetch typed views: `mIvPic`, `mTvRouter`, `mGoodsContainer`, `mTvIndex` and `mTvSizeTips`. It calls `c_2.a(source, id, description)` to fetch untyped ones: `mViewHint`, and the three click targets `view_delete`, `view_router_section` and `view_setting_pic`. Each click target gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.dispatchAction`. The shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The file already implements `butterknife.Unbinder`, so the library is on the classpath. The problem is readability and an unclear dependency, not a behavioural bug.

I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll rename each lookup to the matching `Utils` call and make each listener a `DebouncingOnClickListener` overriding `doClick`. I could instead keep `c_2`/`a_2` and rename their members, or wrap the library calls behind them. That would keep an extra layer that adds nothing, and it would still leave this binder looking different from what the library emits elsewhere. I'm assuming the three-argument versus four-argument split of `c_2.a` and `c_2.b` maps to the untyped and typed lookups. That split probably matches, but I'll confirm each call site passes the right class, since a wrong mapping would fail at runtime rather than at compile time.

The assignments themselves stay as they are. `view_delete` is still stored both in `target.mViewDelete` and in `deleteView`. `routerSectionView` and `settingPicView` still hold their click-only views. The description strings and resource ids are untouched, so error messages for a missing view read the same. `mViewHint` keeps using the untyped lookup because it is a plain `View`. The `unbind` method probably detaches these listeners and nulls fields; it needs a look to confirm it doesn't reference `a_2` anywhere.

The same edit has to go into UGoodsViewHolder, UStoreView, UPicView, USearchView and UBannerView. Other binders may also still import `c.a`, so I'll search for any remaining references. If none are left, the `c.a` helper classes can probably be deleted, but only after that search.

The build compiling is the first check. Beyond that, a test should inflate the item layout and run the binder. It should assert that each field points at the view with its id, and that `mViewDelete` and the stored `deleteView` are the same instance. It should also check that a click on each of the three targets reaches `dispatchAction` with the clicked view.